The date-advancing logic in the recurring event expander routes the current date through a throwaway temporary variable in the monthly branch and the every-30-days branch. It reads as though a copy is taken, when none is. Simplify it so it reads clearly, with identical behaviour.

In advanceDate, the monthly branch assigns currentDate to tmpCalendar, calls CommonUtils.addMonthsClamped on it, and assigns it back. The repeatDays == 30 branch does the same dance around keepDayOfMonth. Calendar is a reference type, so tmpCalendar aliases currentDate. No copy is made, and addMonthsClamped already mutates currentDate in place. The temporary only suggests a defensive copy that doesn't exist, which could mislead someone into thinking currentDate is protected.

The simplest fix is to call addMonthsClamped directly on currentDate and to assign keepDayOfMonth's result straight to currentDate. I keep the assignment in the 30-day case because keepDayOfMonth returns a Calendar, and it may return a different instance. I won't introduce a real clone, because that would change semantics. Behaviour should be unchanged, and the weekly, yearly and alignToRepeatDay paths are untouched.

Existing expansion tests should still pass. A test pinning the month-end clamping for monthly and 30-day repeats would confirm nothing shifted.